When a photo upload fails because the server can't be reached, the photo view re-sends the same head photo straight away. The queue never drains and isUploadComplete never becomes true. A failed upload should drop that photo and let the rest of the queue continue.

In requestFailure the code calls upload(mPhotoQueue.element()), so the head photo is resent immediately. If the server stays unreachable this loops without end. The queue is never polled and isUploadComplete, which depends on the queue, stays false. The success path already polls only after the remote path and status are set. The offline case probably already drops photos through skipHead, since the test expects the list to empty when there is no network. Calling skipHead on failure makes a network error behave like no network. That is simpler than adding a retry count or backoff, and it keeps the queue moving on to later photos. I also need to update the queue's doc comment to say photos are dropped when they can't be sent, and remove the success-path comment that says a failure retries the same head.

The test should point the base URL at a closed local port and add a photo. Then it waits for isUploadComplete and asserts that the photo list is empty. After the wait, and before the assertion, it restores the URL so the later upload still works.